When the screen rotates or the activity is otherwise recreated, the flight search screen throws away what the user picked and adds a second copy of its search fragment. For example, a chosen round trip reverts. The search screen should come back exactly as the user left it, with a single fragment and the same choices.

In onCreate of FlightMainActivity, both the merged-tab branch (Splash.mergeFlightTab && !Splash.flagThree) and the domestic/international branch set up the toolbar title and then always begin a FragmentTransaction that builds a new fragment, such as a new FlightForeignFragment. On recreation the FragmentManager already restores the fragment from saved state, with its arguments and state. The fresh transaction then adds a second fragment on top, or replaces the restored one, and the user's round-trip choice is lost. The fix is to return early when savedInstanceState is non-null. The return has to come after the toolbar title's visibility and text (and, in the domestic/international branch, its typeface) are set, because those are views that must be configured on every creation. I'm assuming nothing later in onCreate in those branches has to run on recreation. That still needs a look.

The same pattern exists in the bus, train and travel insurance activities, so they get the same guard. A Robolectric test should set mergeFlightTab and tap round trip. It should then recreate the activity and assert that there is exactly one fragment and that searchInfo is still two-way.